When a banking PIN block is older than 30 minutes, the remaining-block-time we show goes negative. The remaining time should never fall below zero, so the UI never shows a negative countdown once the block has expired.

Today calculateTimeRemaining in BankingPinResUIMapper takes the block time in UTC and counts the whole minutes between it and now, using Joda's Minutes.minutesBetween. It then subtracts that from 30. Nothing bounds the result, so at 31 minutes it gives -1 and keeps falling. Whatever shows this value probably ends up with a negative countdown. The simplest fix is to clamp at the source with Math.max(0, …). That keeps every caller consistent, so I don't have to guard each consumer of the mapped event.

The same formula sits in BlockPinResponseUIMapper and VerifyPinResUIMapper, so I clamp them the same way. I also fix the comment in VerifyPinResUIMapper that says the result goes negative after 30 minutes. I leave the whole-minute truncation alone.

Tests should check these cases. A block 12 minutes 40 seconds old gives 18. One exactly 30 minutes old gives 0. One well past 30 minutes also gives 0, not a negative number.